The Instagram download screen misbehaves in several ways. When the system re-creates the screen, for example after a rotation, the fragment cannot be rebuilt. A user who closes the storage permission prompt sees it come straight back, because the check runs on every resume. A link that yields no post crashes the fetch instead of telling the user. A failed download leaves the progress dialog spinning forever. Leaving the screen mid-download leaves work and a dialog behind. The screen should survive re-creation, ask for permission once, report bad links, and always clear its progress dialog.

The fragment's only constructor takes an InsHomeViewModel. When the system re-creates fragments after a rotation, it needs a constructor with no arguments, so re-creation fails. The view model the fragment actually uses comes through ViewModelBaseFragment's viewModel, so the simplest fix is to make the parameter nullable with a default of null. The TikTok download fragment gets the same treatment, and there it falls back to its parent's view model. Here I should probably check whether viewModelIns is still read anywhere that assumes it is non-null. checkPermission runs on every resume, and the system permission prompt itself pauses and resumes the screen, so denying or dismissing it re-triggers the request in a loop. A plain per-instance permissionRequested flag that is set just before calling requestPermissions stops this and still leaves the grant check in front. Keeping it per instance rather than persisting it means a fresh visit to the screen can ask again, which matches the TikTok home fragment's handling.

The fetch coroutine hard-casts the result of getDataFromJsoup to InstagramMedia. Text that is not a link, or a failed fetch, gives something else, and the cast throws. I'll switch to a safe cast and keep hideLoadingDialog ahead of the check, so the loading dialog always closes. When the result is null I'll show R.string.error_find_data and return before assigning viewModel.instagramMedia or binding, so lytResult stays hidden. Checking for null here is better than trying to validate the URL up front, because a valid-looking URL can still fail to fetch.

In downloadTask, mProgressDialog.dismiss() only runs in the success branch of onDownloadComplete, so any failure leaves the dialog up. Moving the dismiss ahead of the branch covers both outcomes, and the kdoc should say the dialog closes on the result, not only on success. The MyDownloadTask is also never kept, even though mMyTask exists for that purpose. I'll assign it so it can be cancelled.

The DownloadImageTask comment already admits the inner task holds the fragment and needs the view attached in onPostExecute. Adding onDestroyView, which cancels mMyTask with interruption and dismisses mProgressDialog before calling super, stops late callbacks from touching a dead view and avoids a window leak from the dialog. I need to confirm two things. First, the image task is also stored in mMyTask, since a single field can only hold one task. Second, mProgressDialog is always initialised before onDestroyView can run, because it is lateinit and touching it uninitialised would throw.

Tests should pin down four things. The Instagram home keeps its three tabs ("Instagram", "Download Instagram", "My Album") after a recreate. Once logged in, the text "not a link" produces the error_find_data message and lytResult stays GONE. A video that can't be fetched or saved ends with the dialog gone, not stuck. A check that the permission request isn't repeated on the next resume would also be worth having.